Scrolling to the bottom of the list in this window asks for more entries, but today it fires on every scroll event while the last item is in view, not just once. Each extra event bumps 主.更多 by another 20 and sends another request, so the paging count runs ahead and duplicate requests go out. The wanted behaviour is one step of 20 and one request each time the end of the list is reached.

Right now 高级列表框1$表项被滚动 checks whether 可视项目数量 equals 列表项数量 minus 第一个项目索引. When that holds, it adds 20 to 主.更多 and sends one of several request strings, chosen by 标签1's title. The list widget keeps raising the event while the user sits at the bottom or nudges it, so the condition holds again and again. The counter goes 21, 41, 61 and so on with no new data in between, and the server gets a pile of requests.

What I want is to act on the edge, not the level. I'll keep a private boolean field recording whether the previous event was already at the end. I'll compute the at-end test into a local, run the existing body only when it is true and the field is false, and store the local back into the field after the if block, on every call. That way, scrolling away and coming back triggers again. This is the smallest fix. A time-based debounce or a "request in flight" flag would need hooks into the reply path, which this handler does not own. The same pattern is going into RankWindow and the other list windows, so they stay consistent.

There are a few edge cases. The field starts false, so the first event that reaches the end still fires. If a reply appends rows, 列表项数量 grows, the test turns false and the flag clears, so the next reach fires again. A test should feed repeated at-end events and expect one increment of 20. Then it should feed a non-end event followed by an at-end event and expect a second increment.